Several overridden methods in PostAdapter assign a result to a local variable only to return it on the next line. This adds noise to a small adapter class. Return the values directly, so the code reads more clearly without changing behaviour.

Right now newView, getItem, getItemId, getViewTypeCount and getItemViewType each follow the same pattern: they compute a value into a throwaway local (view, post, postId, viewTypeCount, viewType) and return it straight away. None of these locals is read again or used for anything else, so they only add lines. Folding each expression into its return statement keeps the evaluation order and side effects the same. getItem and getItemId still reassign mCursor from getCursor() and call moveToPosition before building or reading from it, and getItemViewType still builds a full Post through getItem, which also moves the cursor.

I'm deliberately not touching that repositioning, or the cost of building a Post just to pick a view type. The existing comment already flags it, and changing it would be a behavioural change, not a tidy-up. No callers or signatures change. Existing adapter tests should pass unchanged. If any are missing, the useful ones pin down that getItemId and getItemViewType return the same values for a given cursor position as before.